The provider that assembles `DbPost.Adapters` is hard to read and check. It declares its locals with an unclear type, `i9.b_2`, and fetches most adapters through a generic `getAdapter()` on numbered classes such as `SerializedColumnAdapterThree` or `SerializedColumnAdapterEight`. Nothing in a call says which column an adapter is for.

Every one of the seventeen constructor arguments shares one type, so a swapped argument still compiles and silently binds the wrong column. The locals should use the standard SQLDelight column adapter type, and each adapter should be fetched by a name that states what it converts. The argument order must not change.

Today `provide()` builds seventeen locals, all typed `i9.b_2`. I can't tell what that name stands for from here. Most of them come from `SerializedColumnAdapterOne`, `Three`, `Sixteen` and the other numbered classes through an identical `getAdapter()` call. They are passed into `new DbPost.Adapters(...)` in a fixed order. The comments already warn about this: Eight goes first, Two and then Four come last, and swapping same-typed arguments compiles but binds the wrong columns. The code is fragile because the type says nothing and neither do the accessor names. A reviewer has to remember that "Twelve" means the share list and "Fourteen" means the page site.

The fix is to type every local as `app.cash.sqldelight.ColumnAdapter`, which means importing it. Each serialized adapter then comes from the named top-level accessor on its `...Kt` class. Examples are `SerializedColumnAdapterThreeKt.getArticlePreviewAdapter()`, `SerializedColumnAdapterTwelveKt.getDbShareListAdapter()`, `SerializedColumnAdapterEightKt.getDbBlockTypeAdapter()`, `SerializedColumnAdapterFourKt.getPostTypeAdapter()` and `SerializedColumnAdapterTwoKt.getDbPostStatus2Adapter()`. With these, each call site names its column. The JSON converters keep their existing `getConverter()`, `getKeyListConverter()` and `getRecordListConverter()` calls. So do `DatabaseConverters.getConverter()` and `JsonSettingsConverter.getConverter()`.

I considered reworking construction so that order could not be wrong, for example with a builder or named fields. The code suggests against it. `DbPost.Adapters` is probably generated from the schema, so its positional constructor is not mine to reshape.

I also considered giving the locals full generic parameters. That would add friction in Java without changing what binds where. Raw `ColumnAdapter` matches how the locals were used before, though it may produce unchecked warnings worth a glance.

The edge cases are the intentional duplicates, and I'll keep them as they are. `JsonKeyListConverters.getKeyListConverter()` is called twice, once for `keyListConverter` and once for `attributes`. `JsonSettingsConverter.getConverter()` is also called twice, for `converter2` and `converter3`. The comments explain that each column gets its own. The constructor call itself stays exactly as it is, including the variable names `serializedColumnAdapter`, `serializedColumnAdapter2` and `serializedColumnAdapter3`. Reordering anything here is precisely the silent bug the comments describe. I'll also check that each new accessor returns the same adapter the old `getAdapter()` did, not a differently configured one.

The same migration has to happen across the other providers in `app.converters3`. Those are the event, content-sync, wiki, post, poll and group providers, which between them pull from Seven, Eight, Fourteen, Nine and Five in the same way. Their constructor orders also stay untouched. Any remaining callers of the numbered `getAdapter()` elsewhere in the project still need a look, so nothing is left on the old type.

A test should pin down which adapter lands at each position of `DbPost.Adapters`. Eight's block-type adapter must be first, then article preview, video-play preview and event preview. Position thirteen must be the URLs converter from `DatabaseConverters`. Status2 must be sixteenth and post type seventeenth. A practical way is to round-trip a sample value for each column through the adapter found at that position, so that a swap fails the encode or decode. The same check applies to `DbEvent.DbEventAdapters`, `DbArticle.DbArticleColumnAdapters` and `DbPage.DbPageAdapters`.